ColumnListFragment's onCreateView reaches the context and layout inflater through the unexplained accessors t() and u(). It also reads a binding id constant named BINDING_ID. The code should use the fragment's readable API and the binding constant's descriptive name, so the view setup reads clearly and matches the other column fragments.

Today onCreateView builds the BanzukeRecord view model from this.t() and gets its LayoutInflater from this.u(). Neither name says what it returns. Judging by how they are used, t() gives a Context and u() gives an inflater. The sibling fragments (ColumnDetailFragment, ArticleDetailFragment) are moving to requireContext(), getLayoutInflater() and requireArguments(). I want this fragment to match them. I use requireContext() rather than getContext() because the view model needs a non-null context, and requireContext() fails loudly instead of passing null along. I also read the binding id from ListBindingBase.DEFAULT_ID in place of BINDING_ID. That depends on the binding base class exposing the constant under that name, which I still need to confirm in the other files that change with this one.

Behaviour should not change. The inflate call, the column_list_fragment layout, and the setRecord wiring stay as they are. I still need to check that no other caller uses the old accessors or BINDING_ID. A test should confirm that the fragment inflates its list layout and binds the record once it is attached to a host.